The four vocabulary-dict label requests in ThemeContextRequest pass an explicit ArrayList<LabelEntity> type argument and a named byType parameter to toParser. They should instead call toParser with just the parser, as the rest of the codebase does after the coroutine await helpers took a plain Parser<T> argument. The goal is one consistent call style. Behaviour must stay the same: each endpoint still fills the same LiveData.

Right now each of the four deferred requests (segments 16, 12, 13 and 14) is built with toParser<ArrayList<LabelEntity>>(byType = LabelListTokenX()). The coroutine helper is now declared as toParser(parser: Parser<T>). With that signature the argument name is parser, so the byType name probably no longer resolves. The element type can be inferred from the token objects, assuming each LabelListToken class extends a Parser of ArrayList<LabelEntity>. That still needs a look.

The semester loaders are being moved to the same positional form, so I'm doing the same here. I'm leaving the explicit type argument out, because inference already gives the type and the redundancy only invites mismatches. The important thing is to keep each token paired with its segment exactly as before. I'm also keeping all four requests launched through async(this) before any await, so the awaits stay in their current order and the LiveData assignments happen in that same order. A test should confirm that each of levelLabelsLive, textbookLabelsLive, periodLabelsLive and wordLabelsLive gets the list parsed from its own segment, and that the LiveData stays unchanged if an earlier await fails.